Every MVP contract's view interface is called View2, and presenters bind to that name, e.g. WelcomePresenter to WelcomeContract.View2. The suffix is confusing and inconsistent. The view interfaces should use the plain name View across all contracts, and every presenter should bind to it.

Right now WelcomePresenter extends BasePresenter with WelcomeContract.View2 as the type argument, and it overrides attachView taking a WelcomeContract.View2. The override calls super.attachView and then loadProfile. The "2" carries no meaning. Shape, Size, FaceSize, FaceShape, LensCheckout, LensDetails, StorePickup, AfterAuthentication, CompleteMissingFields, Category, Order and Splash all follow the same pattern, so the rename has to be applied to all of them together.

For WelcomePresenter, I change the generic argument and the attachView parameter to WelcomeContract.View. The attachView body stays as it is, including the loadProfile call. The interface inside WelcomeContract also needs renaming to View, and the same goes for the other contracts. Any fragments or activities that implement View2 still need a look so they implement the renamed type. This is a pure rename with no change in behaviour. A compile of the whole project would confirm that nothing still refers to View2, and existing presenter tests should pass with only their type references updated.